The repository connection in OSPatch fails whenever EM_REPOS_HOST has no dot in it or is an IP address. A bare host name gives an error and no connection. An IP address gets cut down to its first octet. Both forms should be accepted as they are given, so the tool can connect however the host is set.

Right now `dbHost` is always cut at the first dot. When the value has no dot, `indexOf('.')` returns -1 and `substring(0, -1)` throws. The comment says the error gets printed and `conn` stays null, so nothing after that can reach the database. An IP address fails in a different way: the cut leaves only the first octet, which is not a usable host. The short-name trimming is there for fully qualified names, and I want to keep it for them.

So I will trim only when the first dot is at a position greater than zero and the value is not made up only of digits and dots. That covers IPv4 addresses without bringing in an address parser. A value that starts with a dot is left as it is instead of becoming an empty string. A test should check that a dotted name is trimmed, and that a bare name and a dotted-quad address both reach the JDBC URL unchanged.